The range (DRT) asset filter uses helpers that no longer match the rest of the asset code. It checks payment rates and weekend availability with its own older names, while the other asset filters use the current ones. It should behave the same way the sibling filters do, and it should compile against the reworked asset helpers.

Today `DrtAssetFilter` narrows the asset list in several steps. It keeps only `DrtAsset` instances that have "range" among their enabled trading types and that pass `isAllowed` for the account and user status. It then drops assets for which `hasNonZeroRate()` is false, and drops any that `assetScheduleHelper.isWeekendDisabledAsset` flags. The shared asset extensions now expose `DrtAsset.hasPaymentRate()`, which treats a `paymentRateRangeFor()` of zero as having no rate. The blitz and turbo/binary filters are also switching their schedule check to `isOtcClosed`. So this filter should move to those names instead of keeping its own variants.

I only swap the rate and schedule predicates. The import changes from `hasNonZeroRate` to `hasPaymentRate`. The type, trading-type and permission filters stay as they are. I should probably confirm that `isOtcClosed` keeps the meaning the weekend check had, since the filter relies on it. A test should cover three cases: an asset with a zero range rate is excluded, an asset for which `isOtcClosed` returns true is excluded, and an open asset with a non-zero rate that is allowed is kept.